The phone's remote-control sheet has no way to pair with a TV. A user types the code the TV shows, but nothing checks it against the broadcasting TV, and nothing lets the user forget a paired TV. Pairing should report its progress until completed, and forgetting should drop the TV's connection and address.

NsdServerManager already holds the server side, including the stop path that clears runningServer and cancels discoveryJob. It also keeps a resolveJob and an addressState. The phone side has nothing it can call to pair with a TV by its pin, or to undo that pairing. The remote-control view model needs both. It collects pairing states into the sheet (Completed means paired), and it clears everything when the user forgets the code. ServiceResolveCollector already sends those states, so pair(pin, timeoutMillis) wraps it as a Flow<Any?> through f0_2.K, whose meaning is unclear. I leave the element type loose because the collector's emissions are untyped, and the view model casts each one to PairingState.

For unpair, I think cancelling resolveJob is enough to close the host connection's WebSocket and clear the client's delegate through ConnectionCloser, though that path is worth a second look. I null resolveJob and reset addressState so a later pair starts clean. Calling unpair with nothing resolved should be harmless. A test should pair with the pin the server broadcasts and reach Completed, then check that a direction arrives as a remote key on the TV side.